The ragdoll mod's config file uses the Forge-style layout: a "Configuration { ... }" block where every entry carries a type prefix such as I:, S: or B:. That is awkward for server owners to edit by hand, and a missing or wrong prefix is easy to get wrong. The config file should move to a plain INI-style layout, with a [Configuration] section header and bare key=value entries such as RespawnTimer=0. The existing settings must keep working: drop mode, respawn timer, exit button visibility and revive item. The test suite should exercise the new format.

Today the GameRun.config helper writes config/saros_player_ragdoll.cfg as "Configuration {", then the given entries, then a closing brace. The DownedTest cases pass typed entries like "S:DropItems=...", "I:RespawnTimer=2", "B:ShowExitButton=false" and "S:ReviveItem=minecraft:golden_apple". Once the mod reads a "[Configuration]" header followed by untyped key=value lines, those fixtures no longer match what the game expects. So the helper has to write the new header with no closing brace, and each test has to drop its type prefix. The loader itself changes elsewhere, and I still need to check how it infers the type of each value now that the prefix is gone.

I could have the helper strip the prefixes so the tests stay as they are. But that would keep the old syntax alive in the tests and in the javadoc example, which would mislead anyone reading them. It is better for the test strings to read like real config lines in the new format, and for the doc comment example to become "RespawnTimer=0".

The tests should still check the behaviour behind each setting. The drop-mode loop covers the string enum values, and only DropWhenGetInRagdoll and DropMainHand drop items when a player is downed. RespawnTimer=2 shows up as "Respawn (0:02)" on the downed screen. ShowExitButton=false is a boolean that has to be parsed from a bare word. ReviveItem is a namespaced id that contains a colon, so the parser must split on "=" only and keep the colon in the value. Keys the tests never set must still fall back to defaults. It is probably worth confirming how the loader handles a file with no trailing section close, and blank lines.